In the queue list screen, the sort toggle in the options menu forgets what the user picked. After a rotation or when the fragment's view is rebuilt, the menu comes back in its default state and the list re-sorts to match it. Whatever order the user chose is lost. There is also a leak. Each time the view is recreated, another scroll-to-top listener gets attached to the shared adapter and is never detached, so old views keep receiving callbacks. The sort choice should survive recreation, and the view should not leave listeners behind.

Right now `onCreateOptionsMenu` inflates the sort menu, reads `itemSort.isChecked` straight from the freshly inflated item, and calls `sortList` with that value without a toast. `onOptionsItemSelected` flips the checked state and re-sorts. The only record of the user's choice is the menu item itself, and a rebuilt menu starts from its XML default. So after a configuration change the list quietly falls back to the default order. Separately, `mAdapter` is a field created with the fragment instance, but `onCreateView` registers a new anonymous `AdapterDataObserver` on it every time and never unregisters it. Each observer captures the `view` from its own pass and calls `findViewById(...).smoothScrollToPosition(0)` on it. Stale observers therefore pile up and keep a destroyed view hierarchy alive.

For the sort state I'll keep a nullable `Boolean` field on the fragment. I'll write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. Making it nullable matters. Null means the user never toggled, and in that case the menu's own default is still used rather than a forced `false`. I'll guard the read with `containsKey`, because `getBoolean` returns false for a missing key. The bundle seems better than a shared ViewModel or preferences, since the need is to survive recreation and not to persist across launches. I could have kept the flag in `ListFragmentsSharedViewModel`, but that object is shared across list fragments, and this flag belongs to this screen only. In `onCreateOptionsMenu` I'll apply the stored value to the item before the existing `sortList(itemSort.isChecked, itemSort, false)` call. That way the icon, title and adapter order all come from the restored state. In `onOptionsItemSelected` I'll record the new value right after toggling.

For the observer I'll hold a reference in a field, register it with `.also`, and unregister it in `onDestroyView` before calling super. The adapter lives as long as the fragment, but the view doesn't, so `onDestroyView` is the matching lifecycle point. Moving registration elsewhere would not help, because the observer needs the current view. Nulling the field afterwards keeps a second `onDestroyView` from unregistering something already gone.

A test should recreate the fragment after toggling sort and check two things. The menu item's checked state should match the stored value, and the adapter order should match that state. A fresh fragment with no saved state should keep the menu default. Another test should recreate the view several times, then insert items, and check that exactly one observer fires and that it scrolls the current RecyclerView.